The league table list has several problems on startup and refresh. If cached rows exist for a topic and the device looks online, the app fetches page 1 instead of showing the cache. If that fetch fails, the list stays blank even though cached data is available. A failed pull-to-refresh also resets paging, so the next load-more requests the wrong page even though the old rows are still on screen. Some server responses leave the refresh or load-more spinner running forever. A failed fetch should fall back to the cache, keep paging correct, and always stop the spinners.

Right now `requestPage` sets `pageNum = 1` as soon as `isRefresh` is true, before the request goes out. The success path only clears `itemList` when the new first page arrives, so a failed refresh leaves the old rows visible. But `pageNum` has already been rewound, and the next load-more asks for the wrong page. `onError` also uses `pageNum == 1` to decide whether the failed call was a refresh. That test is really about the counter, not about the request. I want `pageNum` to change only on success. So I'll send `if (isRefresh) 1 else pageNum` as `pn`, set `pageNum = 1` inside the successful refresh branch next to `itemList.clear()`, and test `isRefresh` directly in `onError`.

The second problem is in `loadCache`. When cached rows exist and the network looks available, it skips showing them and fetches page 1. If that fetch errors and `showEmpty` is false, or `items` is non-empty, nothing is drawn. The only data we have is in `items`, from `DataLoader.readData`. In `onError`, when it was a refresh, `items` is not empty and `itemList` is still empty, I'll call `appendItems(items, true)`, clear `isLoading`, and set `pageNum = 2` so the next load-more continues after the cached first page. The check on `itemList.isEmpty()` matters: if rows are already on screen, a failed refresh should keep them and not stack cache rows on top. The existing branch that shows the network-error view when there is no cache and `showEmpty` is set stays first. I'll also update the `loadCache` comment to say the cache is shown offline or when the fetch fails.

Third, `onSuccess` has an outer condition, probably a server success check, that has no else. When it fails, neither `finishRefreshEvent` nor `finishLoadMoreEvent` fires and `isLoading` is never reset, so spinners hang. I'll add an else that finishes refresh when `isRefresh`, always finishes load-more, and clears `isLoading`.

Tests should pin down four cases. A failed refresh must leave `pageNum` unchanged. With cache present, online, and an empty list, a failed first fetch must show the cache with `pageNum` at 2. The error view must still appear when there is no cache and `showEmpty` is true. A non-success response must fire the finish events.